When the sub-category request comes back with an error status, the sub-category screen breaks instead of showing an empty list. The screen should survive a failed response and show no rows, so that a server error doesn't crash the app.

In SubCategoryActivity, onResponse of getServiceCat2 passes response.body() straight into a new SubCategoryAdapter. Retrofit still calls onResponse for an error status, but body() is null then. The adapter probably sizes itself from that list, so the first layout would dereference null and throw. The cure here is to hand the adapter an empty ArrayList whenever body() is null. That way the recycler still gets an adapter and the progress dialog is still cancelled. I could check response.isSuccessful() and skip the adapter, but then the list stays adapterless. Hardening SubCategoryAdapter to accept null would spread the null check into every method that touches the list.

ServiceDetails has the same flaw: it tests response != null instead of the body, so it needs the same fix. A test should point the stub server at a failing path, open SubCategoryActivity, and wait until the adapter exists with an item count of 0.